When the start example is run with -Dshots, each screenshot is taken immediately after its page call is posted. If a call starts something that plays out over time, such as the toolbar pill moving to the other side or the key bar appearing, the picture catches the screen in an early, in-between state. Each shot should show the screen as it has settled, so the saved images reflect what the call actually did.

At present, for every call in the -Dcalls file, StartExample posts the call, prints the reply and, when shots is set, draws the activity's decor view straight into a bitmap and saves it as NAME-N.png. Under Robolectric the main looper is paused, so anything the call queues for later (delayed runnables, animation frames) has not run at the moment of drawing. That is probably why the shots miss results like the pill dragged to the other side or the bottom bar shown by a long press, both of which the session menu tests now check.

I plan to advance the main looper by a fixed second with shadowOf(Looper.getMainLooper()).idleFor before drawing. The session tests already use idleFor with a Duration, so this stays consistent with them. A single idle() would only run tasks that are due now and would skip delayed work. A second seems long enough for animations. The catch is that it can also fire timeouts. The toolbar hides itself within the four seconds the tests wait, so that should stay clear. The wait happens only when shots is set, so plain runs keep their timing. The class comment needs to say "a second after call N".